The main window's scaffold content still reaches its navigation host through the placeholder `p5.a_2.i`. It also builds the nav graph for one screen with `app.nearby.CustomizationNavGraph`. Both should point at the app's real screens instead. The launcher activity now provides a shared view model and lays out the scaffold, so the navigation it renders has to be the real host and the real screen graph.

Inside ScreenContent, the scaffold's padded body calls `p5.a_2.i(paddedModifier, null, navController, innerPadding, composer, intValue << 9 & 0x1C00)`, and the sheet is composed after that. Further down, a remembered graph builder is created as `CustomizationNavGraph(viewModel, $navController, $onOpenCustomization)` and cast to `m5.k_2`. My plan is to replace the first call with `host.AppScreens.AppNavHost` and keep the same arguments. When that host gets a null view model, it looks up the MainViewModel from LocalViewModelStoreOwner under the default key. MainActivity stores the same instance through `AppScreens.mainViewModel`, so the host and the activity share one model and the null argument can stay. The graph builder becomes `app.nearby.ScreenContent`, and I drop the import of CustomizationNavGraph.

I am only re-pointing call sites, so nothing else here should change: the argument order, the `intValue << 9 & 0x1C00` flag shift, and the remember and invalidate logic keyed on `changedNavController | composer.g($onOpenCustomization)`. Still to check: that `app.nearby.ScreenContent` implements `m5.k_2` and takes (viewModel, navController, onOpenCustomization) in that order, and that its simple name does not clash with this class. Using the fully qualified name avoids the clash. A test should check that the NavHost composes with the activity's view model and that the nearby graph rebuilds when onOpenCustomization changes.